Monitor still calls the old helpers (OptionList, Display.getDisplay(), Messages.notifier, Build.version, Strings.text). The rest of the code, including the Option classes, now uses the current string-decoding and UI helpers. Monitor should use those same helpers so the code stays consistent and Monitor keeps building against them.

Right now Monitor.update() builds two OptionList instances, first and list. If monitoring is enabled and the throttle interval has passed, it pushes them through Display.getDisplay().show(first, list, -1) and then records throttle.lastFired. Monitor.toggle() flips enabled and sends a message through Messages.notifier.send. The message is made from Build.version, Strings.text lookups and a trailing '!', with a 0 argument. The Option classes have moved from Strings.text to StringDecoder.decode. Monitor is probably one of the remaining callers of the old helpers.

I'll keep the logic as it is and only swap the dependencies. The containers become LoggedVector. The throttled call goes through Ui.get().show with the same three arguments, and toggle sends through Ui.display.show with the same 0. The version comes from main.GameMidlet.version, and the text comes from StringDecoder.decode. The throttle comparison, the enabled check and the message order stay the same. I still need to check that LoggedVector fits what Ui.get().show expects, and that Ui.display is set up before toggle runs. A test should confirm that toggling produces the version text followed by '!', and that update respects the throttle interval.